The city check that decides whether ads are blocked runs as soon as the location look-up returns. It can finish before the server config arrives, so a blocked city set remotely is missed. The check should wait for the config, and the shipped properties stream should be closed.

Right now server_config_has_load is a plain static boolean in Params. The location thread in InternetUtils only reads the city list and ad ids once. If the config server answers after the location look-up, that thread compares against the shipped values and sets has_check_city too early. I plan to have that thread poll server_config_has_load every 100 ms and give up if it is interrupted. It then reads the flag from a thread other than the one that sets it, so the flag has to be volatile, or the loop may never see the write. A wait/notify or latch would also work, but the flag already exists and other code, such as the splash timeout path, already reads it. Making it volatile keeps every caller the same.

While I am in init_config I will open sougou.properties in try-with-resources so the asset stream is closed even when load_config throws. Exceptions are still printed as before. Tests should cover a few cases. The location check must not set is_in_block_city before check_server_config runs, and must set it once a remote CHECK_CITY arrives. A late config must not make the splash open MainActivity twice. Both tests have to reset the flag to true when they finish.